The eye-selection popup's two buttons are called selectEye1 and selectEye2. The names don't say which eye each one is, even though the code ties the first to rightEyeSelected and the second to leftEyeSelected. Give them names that make right and left clear, so callers stop mixing them up.

The callback sets both eyes as selected through setRightSelected and setLeftSelected, then gives selectEye1 the eye_1 cat drawable and selectEye2 the eye_2 cat drawable. In the activity, selectEye1's click handler toggles rightEyeSelected and selectEye2's toggles leftEyeSelected, so "1" means right and "2" means left. Nothing in the names says so. I'll rename the public fields to selectRightEye and selectLeftEye. I'll keep the layout ids select_eye1 and select_eye2 and the drawable names as they are, because renaming resources would reach into XML and spread the change for no behavioural gain.

This callback reads the fields directly, so it has to move with the rename. So do the activity's declarations, its findViewById calls, its click listeners, the select-all handler and the later UI-reset code. The activity test's performClick on the right-eye button needs updating as well. Behaviour doesn't change. The existing test should still confirm that clicking the right-eye button switches the confirm text to pop_eye_6.